The Google AdWords Keyword Planner settings review panel only shows the settings it was given at one moment. If the project's keyword collector settings change afterwards, the panel keeps showing stale values until it is rebuilt. Its "change settings" link also does nothing, so users cannot get from the review to the place where these settings are edited. The panel should refresh itself whenever the settings change, stop listening once it is torn down, and take the user to the project's SEO/PPC data settings when the link is clicked. Users then see current settings and can fix them in one step.

Today the controller holds a `BinderHolder` and already has static helpers. `applySettingsTo` forwards to `applySettings`, and there is probably a matching `getBinderHolder`. Nothing connects a `ProjectKeywordCollectorsSettings` instance to the panel after the first apply, and there is no listener for the change-settings click. The view can therefore drift out of date, and the link is dead.

For the refresh I want a `Binder` registered in the controller's binder holder. That way the subscription is tied to the controller's lifecycle instead of being a bare listener that leaks. The binder adds a `RecordModifiedListener` to the settings, and that listener simply calls `applySettingsTo(controller, settings)` again. It keeps that exact listener instance so that `unbind` can remove the same object. I also let a caller pass in its own listener, used instead of the default when not null. This differs from `LandingPageBinder`, whose action argument is required, but it keeps the class reusable. Using a lambda for the default assumes `RecordModifiedListener` has a single abstract method taking `RecordModifiedEvent<?, ?>`. I need to confirm that, or fall back to an anonymous class.

For the click, a small `ClickListener` resolves `RankTrackerProjectPanelController` through `getNotNullProvider` and asks it to show the SEO/PPC data settings. Going through the provider avoids wiring a direct reference into the review panel. The catch is that if no such provider exists in the hierarchy, this fails loudly rather than silently. That seems right, but the view wiring that installs both pieces still needs a look.

Tests should check three things. Modifying the settings re-applies them to the panel. After unbind, further modifications no longer touch it. A supplied listener replaces the default. A click should invoke the provider's settings method.